The low-level page API has had its string and page-identity operations renamed, and the persistent store classes still call the old names for measuring an encoded string, writing and reading it, getting a page's id, and flushing before a clone. Every store class that lays strings out in page slots needs to use the current page API, with the on-page format left exactly as it is. Existing databases must stay readable, the big-string thresholds must not change, and cloning an object into another session must still see this session's pending writes.

Today this external-index store follows the same pattern as the other stores. When it creates a record or sets a string field, it asks `Page.packedLength` for the encoded size. If that size is over `getPageSize()/5`, the string is stored out of line through `packBigString` and only an 8-byte id goes in the slot. Otherwise `Page.packString` writes it inline. Reads go through `Page.unpackString` between the field start and the next field's start, and the owner id for a big string comes from `page.getNumber()`. `cloneObjectTo` calls `flushIfWritable` on the original page, then looks the page up in the target session by `getNumber()`.

The page API has moved to new names: `encodedLength`, `writeString`, `decodeString`, `getPageId`, `flush`. So each call site in this store has to move with it. I want this to be a pure rename at the call sites. The thresholds and the 0x40/0x80 absent-field flags in byte `start+1` stay as they are, and so does the order of re-fetching `getDataReadWrite()` after `packBigString` before `setBigStringId`. That re-fetch matters because `packBigString` may touch pages and invalidate the buffer I was holding.

I could add local wrappers, or keep deprecated aliases on `Page` so the stores don't have to change. I'd rather not. These store files are all built to one template, and carrying two spellings of the same operation invites the next edit to mix them. Changing every store the same way also keeps them grep-able against each other. The namebase-entry, segment-id, insert-after and version-label stores take the same substitutions. Their half-page threshold stays at `/2`, while this store stays at `/5`. I'll need to sweep the rest of the project for any leftover callers of the old names.

One thing I can't treat as a plain rename without checking is `flushIfWritable` becoming `flush`. In `cloneObjectTo` the original page may be read-only in this session. I need to confirm that `flush` on a non-writable page is a harmless no-op rather than an error or a forced write. Otherwise cloning a read-only object could start failing. The same goes for `getPageId`: it has to return the same value `getNumber` did. It is used both as the big-string owner id and as the key for `session.getPage` in the other session, and a different value would orphan big strings or clone the wrong page.

Edge cases are mostly about the length boundary. A string whose encoded length sits exactly at `getPageSize()/5` stays inline, because the comparison is strict. The comment's 8192-byte example puts that limit at 1638, with a 2000-byte name going out of line. `encodedLength` must agree byte-for-byte with what `writeString` writes and what `decodeString` reads back, or offsets of later fields will drift. Switching a field between inline and big must still call `deleteBigString` on the old id.

Tests should pin down several things. There should be a round trip of the name, version and other string fields just under, at and over the threshold, on both the create and setter paths. The stored offsets must be unchanged, so a page written before this change still decodes to the same strings. Replacing a big string with a small one and back should leave no stale big string. `cloneObjectTo` should be checked in two cases: a page with pending writes, where the clone sees the new value, and a page only read in the source session, where cloning works.